Rotating the file history screen (MediaDetailsActivity) breaks the links page. The media and documents pages come back fine after the activity is re-created, but the links page cannot be restored the same way. The current recreate test only gets around this by deleting the links page before rotating. After rotation the links page should be restored like the other pages and list its content again.

Right now LinksViewFragment has only a private constructor taking the presenter and page number, and newInstance goes through it. When the fragment manager re-creates the page after rotation or process death, it needs a public no-argument constructor, and there isn't one. The page number also exists only as a constructor value and is never written into the arguments bundle, so it would be lost. That is why the recreate test has to remove the "f2" fragment before calling recreate. I'll add a public no-argument constructor that calls super(null, 0). newInstance will write "pageNo" into the arguments, and onCreate will read it back, falling back to the current mPageNo when it's missing.

The presenter can't go into a bundle. A re-created page therefore has to take it from its parent in setupUI, but only when mPresenter is null and the parent fragment is a MediaDetailsFragment. The cast assumes the parent's mPresenter is a MediaViewPresenter, which probably holds, but I should check. The existing null-activity early return stays ahead of this. With the fix in place, the test no longer needs its removal step or the FragmentManager import, and it should show that all three pages come back and list the conversation's items.